In CacheUtil, the static methods writeList, readList, removeList and flush each copy getListCache() into a local variable used only once, and readList also names its return value before returning it. I'd like these trimmed so the class is shorter and easier to read, with no change in behaviour.

Every public method in CacheUtil does the same thing. It calls getListCache(), stores the result in a local ListCache, and then calls a single method on it: put, get, remove or evictAll. readList adds one more temporary for the List<?> it returns. None of these locals is used twice, checked for null, or given a name that explains anything, so they are only noise. I'm calling through getListCache() directly and returning the get result straight away. A cached field would be a bigger change, and I'd have to look at how getListCache() gets its instance before making one.

Behaviour stays the same. getListCache() is still called exactly once per operation, and the arguments and order of calls do not change. Any null-handling or exceptions work as before, because nothing ever guarded the local. Callers need no changes. Round-trip tests (write then read, remove then read, flush then read) are enough to confirm nothing moved.